When the blur is prepared again for a new bitmap, the allocations built for the earlier bitmap are simply replaced and never released. Repeated blurs therefore leak native RenderScript memory. Re-preparing should free the old allocations. Separately, the RSRuntimeException import comes from the framework RenderScript package instead of the androidx support library the rest of the class uses.

Today the prepare method in RenderScriptBlur2 sets the blur radius and then assigns fresh inputAllocation and outputAllocation objects, built from the given bitmap. The comment above notes that the allocations take the bitmap's size and config, so this method probably runs again whenever the bitmap changes. Each run drops the earlier allocations without calling destroy, and their native buffers stay held until finalization, if it ever comes. Before building new ones, I'll destroy any existing input and output allocations and null the fields. Nulling matters: if createFromBitmap then throws, the fields no longer point at destroyed objects. Reusing the old allocations when the size matches would save work, but it is more fragile. Destroying them each time is simple and correct.

The RSRuntimeException import also points at android.renderscript, while every other RenderScript type here comes from androidx.renderscript. Any catch of that type would then match the wrong class, so I'll switch the import to the androidx one. A test should call prepare repeatedly with bitmaps of different sizes and check that blurring still works after each call.